The notification component and its module hand out dependencies through a plain Provider. This does not say that the notification tracker should be created once, on first use, and then reused. The tracker and the push and SafeGuard pieces should be lazy, cached dependencies. Each should be resolved only when it is needed and reused after that.

Today provideNotificationCenter in NotificationAppModule takes a Provider<NotificationTracker> and passes it into a new TrackingNotificationHandler on every call. The method's Javadoc says so too. A Provider only promises that get() returns some instance. What the handler needs is lazy resolution that is cached. The wrapper that does this is ScopedProvider, which keeps the first instance it builds. Its asLazy method currently returns a Provider, so the cached behaviour never shows in the type. I am switching the parameter to dagger.Lazy and updating the Javadoc. ScopedProvider will implement Lazy<T>, and asLazy will return Lazy<T>. NotificationComponent's fields for tracking, push command, push config and SafeGuard move to Lazy as well.

TrackingNotificationHandler's constructor probably takes a Provider now, so it needs a look and has to accept Lazy. Each call still builds a new handler. Only the way the tracker is supplied changes. A test should check that repeated get() calls on the Lazy that asLazy returns give back the same tracker instance. It should also check that the underlying provider is not called until get() is first invoked.